When the daily quiz picks today's questions, a position that works out to zero falls back to the first row of the question list. The first row can then come up twice in one day while the last row is never chosen. Every row should be reachable, and a list of exactly ten rows should give ten different picks.

Right now DailyGoalDatabase computes each pick as (dayNumber * 10 + qNumber) % rows. When the result is 0 it bumps it to 1, so idx 1 is read for two different residues and idx rows is never read. With exactly ten rows, the ten picks run through 1..9 and then 0, so row 1 repeats and row 10 is left out. A simple fix such as adding 1 to every result would move every day's questions. Mapping only a result of 0 to rows keeps every other pick as it is, still never reads idx 0, and makes the mapping one-to-one over 1..rows. I'll also update the comment to say this.

The test should cut fData.dq_list down to idx 1..10 and then rebuild the Database so today's picks are worked out again. It should then assert that the ten picks are exactly the first ten rows, each once. This only holds if the rows list is read in idx order, so the existing query needs an order by idx. Without it, subList(0, 10) may not line up with idx 1..10.